When the change-password prompt is rejected and shown again, the app forgets that a dialog is open, so another prompt can stack on top of it. The same happens with the authenticate prompt. After a successful change, the kept password should be exactly what the user typed.

Today onClick in ChangePasswordListener clears TagActivity.dialogShowing as its very last step. If the two entries do not match or are not exactly four characters, the prompt is shown again inside the handler. That new prompt sets the guard, and the trailing reset then wipes it. A prompt ends up on screen with the flag false, so a further tag tap can probably open a second dialog. AuthenticateListener has the same ordering. I want the reset to come first in both handlers, so any prompt raised later in the handler keeps its guard. A success or error path that shows no new prompt still ends with the flag cleared.

On success I also want owner.password set from Tools.stringToBytes(passString), the text the user entered. At that point both entries have matched, so this is the new password. It no longer depends on newPwBytes, whose relation to the command buffer I still need to check. A test should cover a mismatched entry and check that dialogShowing stays true while the prompt is shown again. It should also cover a successful change and check that the stored password equals the typed four characters.